The lock screen, the pattern-setup screen and the splash screen each name their SharedPreferences field differently (Params, Prefe). setLock also has a misspelled button field, conirm. Consistent, correctly spelled names would make the shared "pass" preferences easier to follow and maintain, with no change in behaviour.

In lockcreen, onCreate opens the "pass" SharedPreferences with MODE_PRIVATE into a field called Params, then reads the "pass" key with a default of "no". setLock keeps the same preferences in a static field also named Params, and splash calls it Prefe. All three point at the same store, yet the names differ and do not follow lower-camel-case for fields. In lockcreen I rename Params to prefs and keep the same file name, mode, key and default, so the stored pattern is read exactly as before.

The same rename has to happen in setLock and splash. In setLock I also fix the misspelled button conirm to confirm and give the local Intent bt a clearer name. I am only renaming, so every use of each field must be updated together or the code will not compile. Before finishing I will probably search the project for any leftover Params, Prefe or conirm. There is no behaviour to test here. A build, plus a quick check that setting a pattern and then unlocking still works, should be enough.